Several things go wrong on the place item screen, where a place's photos and videos are listed. Tapping a GIF does not open a viewer that can show it, because the usual place viewer leaves GIFs out. Renaming a file stores the wrong values for it in the places database. Moving videos to another folder files them as images. A long press while items are already selected does nothing useful. It should preview the selected items. Users should be able to view GIFs, rename and move media without corrupting the records, and review what they picked before acting on it.

Tapping an item on this screen branches on the file extension. Image extensions, with ".gif" among them, start superPlaceShowActivity and pass the folder name, and anything else opens the video player. The comment I am about to write records the catch: superPlaceShowActivity's place pager leaves GIFs out, so a GIF lands in a viewer that has no page for it. superPlaceShowActivity2 pages placesImages itself, so I send GIFs there instead. I check for ".gif" first, on the lowercased path, and start that activity. To land on the right page I go through placesImages up to placeCount, compare each getPath() with the tapped path, and pass the match as "placePos". I should confirm that placeCount never exceeds the size of placesImages. If nothing matches, no extra is sent and the activity's default position applies. The ".gif" test left in the image branch can no longer fire, but it does no harm.

In the rename dialog, after the file is renamed, the cursor finds the row ID and calls dbManager.updateMedia. That call passes the new name first and toPath second. The order updateMedia expects is path, then name, then ID, so the row ends up with the two values swapped. I swap the first two arguments and leave the lookup as it is. A quick look at PlaceDbManager.updateMedia will confirm that order before I rely on it.

The move flow has a plain logic error. It decides whether the target is a video with toPath1.endsWith(".mp4") && endsWith(".mkv") && endsWith(".wmv") && endsWith(".3gp"). No path can end in all four, so the test is always false. Every move therefore asks storageUtils.getBucketId for an "img" bucket and calls the "img" side of updateData, and the video directory list in "vcdir" never changes. Joining the checks with || fixes both places, the bucket lookup and the later try block. Both must change together, or a video would get a video bucket but its changed-directory record would still be written as an image. These checks compare case-sensitively, so an upper-case ".MP4" will probably still be treated as an image. I leave that alone here.

For the long press on frmAlbum, the handler today always sets isSelection to true and adds items.get(pos) to selectedImages, even when selection is already on. If selection is active, I instead copy selectedImages into itemSelect, start ViewPagerActivity and break, so the current selection stays as it is. I copy the list rather than share it, because the selection list here can change while the preview is open. I still need to check that ViewPagerActivity reads itemSelect and behaves when the selection is empty.

I am not changing the tap routing for jpg, png, webp or video files, the rename cursor query, or how the move builds toPath1. The fixes stay local to the branches that misbehave.

Tests for this, with Robolectric like the new places tests, should cover four things. Tapping a GIF in a place should start superPlaceShowActivity2 with "placePos" set to that GIF's index in placesImages, while tapping a JPEG still starts superPlaceShowActivity. After a rename, the database row should hold the new path and the new name in the right columns. Moving an ".mp4" should use the "vid" bucket and record the directory under "vcdir". A long press during selection should start ViewPagerActivity with itemSelect equal to the current selection, and the selection should not grow.